The binding classes push text into views through `TextViewBindingAdapter.c(...)`, a name that says nothing about what it does. Readers of the `executeBindings` blocks have to guess that it sets a TextView's text. The calls should use a readable, descriptive name across all bindings.

In `WalletBinding.executeBindings`, when the 0x40008 mask matches, the code calls `TextViewBindingAdapter.c(this.tvTotalCoins, totalCoinsLabel)`. When the 0x40020 mask matches, it calls the same method for `myCoinsView` with `myCoinsLabel`. The method name `c` is unclear. What it does, setting the text, can only be guessed from the arguments. The same call appears across many bindings, including item, chat, vote and settings. Renaming it only here would leave the codebase inconsistent, so every call site needs to move to `setText` together. I also need to check that the adapter itself exposes that name with the same (TextView, CharSequence) signature. Otherwise these calls won't compile.

The dirty-flag masks and their arguments stay exactly as they are. Only the method name changes, so behaviour should be identical. That includes null text, which `GifTipsBindingImpl` passes explicitly. A test should pin down that after a binding pass with those bits set, `tvTotalCoins` and `myCoinsView` show the supplied labels, and that null clears the text.